A loot-list item entry with fewer than five comma-separated fields (material[:data],min,max,chance,enchant) makes the item's constructor throw. One malformed line in a list should not crash loading. Instead it should log a readable error naming the list and the expected format.

Right now decipherProperties indexes properties[0] through properties[4] before any try block, as its own comment says. A short entry, such as one missing the enchant flag, throws ArrayIndexOutOfBoundsException straight out of the RandomItem constructor. That failure probably takes the surrounding list load down with it. The later parsing already sits in a try, so only this first step is exposed.

I'll wrap the field extraction in its own try and catch ArrayIndexOutOfBoundsException specifically, not a broad Exception. That keeps the later parse handling as it is. On failure I log which list the item came from, taken from super.getLootList().getList(), and log the expected "ItemNameOrId:data(optional),min,max,chance,enchant" form. Then I return early, so nothing is set and the material stays null. Callers may need a look to confirm they cope with a null material. A test should feed a four-field entry and check that the messages are logged without a throw, and that a valid entry like "WOOL:14,2,3,100,false" still parses.